The list screens, including this test activity, drive the refreshable recycler view and its adapter through methods with unclear single-letter names such as a(...), f() and g(...). From the call site nobody can tell what sets the empty view, turns on pull-to-refresh or enables load-more. I want these calls to use readable, descriptive names with unchanged behaviour, so the screens are easier to read and to maintain.

In onCreate the activity calls recyclerView.a(R.layout.ly_error, 1) to attach the error layout as the empty view with policy 1, and itemAdapter.g(1) to give the adapter the same policy. It then calls a(true) to turn on the default swipe refresh and f() to turn on load-more. The inner ItemAdapter overrides createHeaderViewHolder, createViewHolder and createFooterViewHolder. OrderHistoryFragment uses the same pattern and implements a listener named UltimateRecyclerView.b, so the whole project has to move to one set of names: setEmptyView, setEmptyViewPolicy, enableDefaultSwipeRefresh, enableLoadmore, and an adapter base whose hooks are onCreateViewHolder(ViewGroup), onCreateHeaderViewHolder and onCreateFooterViewHolder. I keep every argument and the order of calls exactly as they are and only change names. That way this is a pure rename and not a change to how the list behaves.

There is one edge case. In the adapter base the footer row exists only when a load-more view is set and the list has at least one row. The header hook is never called. This activity's footer hook returns null even though load-more is on, so that path still needs a look. A test should check that the error view appears for an empty list under policy 1, that scrolling to the last row fires onLoadMore once, and that a data change clears the pending load-more.